The entity classes in the model layer mark their JSON keys with the custom json.JsonFieldName annotation. We want them all on Gson's standard field-naming annotation instead, so that Gson reads and writes the same keys as before and saved data still loads.

Right now AbornResEntity maps threadKey to "thread" and resNo to "res_no" through @JsonFieldName from the json package. The other entities in this package, such as AbornEntity, CookieEntity, CategoryEntity and BoardEntity, use the same annotation. If serialization moves to Gson, Gson will not recognise this annotation. It would then fall back to the Java field names and break the existing key names, for example writing "threadKey" where the data has "thread".

The fix is to swap the import for com.google.gson.annotations.SerializedName and annotate each field with its current key string, unchanged. That is a one-for-one mechanical swap and needs no custom naming policy. Both fields here are final and set only in the constructor. Gson can probably still fill final fields reflectively, but I still need to confirm how it builds these instances, since they have no no-arg constructor. Every entity has to change together, and the serializer setup elsewhere probably needs to move to Gson too. A test should round-trip an AbornResEntity and assert that the JSON keys are exactly "thread" and "res_no".